The WhatsOn details screen still uses the old services singleton for its "get me here" callback. Now that app services and dependency wiring live in the DI package, this screen should go through the same shared instance. That keeps the project compiling and the navigation action working.

Right now WhatsOnDetailsActivity imports AppServices from the services package. When the user asks for directions, it calls AppServices.instance.callbacks.onGetMeHere with the title and location. AppServices now lives in the di package as a class with a private constructor. Its companion exposes instance() as a function, backed by a SingletonWithArg whose type parameters are reordered, so the old property-style access and the callbacks holder no longer fit. I only need to repoint the import and call instance().locationListener, which gets the same (title, location) arguments. I keep the latLong-to-Location conversion as it is.

instance() goes through get() with no argument, so it probably assumes AppServices was already created with the Application. I still need to check that the application class does this early. I should also confirm locationListener is declared and assigned wherever the old callback was set. A test should pin down that tapping "get me here" invokes the listener with the screen's title and the converted location.